In IpStatusInterceptor, the local variable holding the request's RetryState is called `retried`. That name is the same as the boolean field on it, so the code reads `retried.retried`, which is confusing. The variable should be renamed to say what it holds. Behaviour must stay the same.

Right now the interceptor takes the RetryState tag from the original request, or makes a new one if there is none. It stores that in a local called `retried`. If proceeding throws an IOException for a domain that ipManager manages, and the state's `retried` flag is false, the code sets the flag and forces an IP refresh. It then rebuilds the request with the same state object as its tag and retries once. The problem is only the name. `!retried.retried` and `retried.retried = true` make an object look like a boolean, and that hides the shared-reference trick the comment above describes.

Renaming the local to `retryState` fixes this with the least churn. I'm leaving the field's name alone, because the flag truly is "retried", and renaming the field would spread into every other place RetryState is used. Every use of the local has to change: the declaration, the condition, the assignment, and the tag passed to the new builder. Logic, logging, and how errors propagate all stay as they are. Existing tests that check exactly one retry on a managed domain should pass unchanged, so no new test is needed.